TaskRunner does not compile against the current helper and library types. Its storage-permission branch calls permission helpers on a class that no longer provides them, and expects an array of permissions where a single permission string is now supplied. Its default branch casts to a completion-source type that is no longer used. TaskRunner should build again and behave as before.

In the positionSource branch, TaskRunner builds a String[] from CommonUtils.getVideoPermission() or getAudioPermission(), depending on z. It passes that array to CommonUtils.requestStoragePermissionDefault with the activity, positionSource, a null, a ReportLambda(activity, z, 3) and request code 12. The permission getters and the request method now live on AppVersions. They work with a single permission String, not an array, so I switch both calls and change the local to String. The arguments, including ReportLambda and 12, stay as they are, so behaviour should not change. I still need to check that AppVersions really has the signature (Activity, String, String, ?, ReportLambda, int).

In the default branch, obj is cast to CompletionSource. The project now uses the Play Services TaskCompletionSource, so I import it and cast to it. The Binder.getCallingUid() check against the app's uid stays the same. The matching call sites and other files are being updated alongside this one. A test should check that z true requests the video permission and z false the audio one, both with code 12.